The static HomeAsUpHelper field in this audio activity is called styleHelper. Sibling activities give the same helper other unrelated names, such as sResourceIds, idLookup, resourceResolver and themeHelper. Every name suggests styling or resource lookup, yet the field only decides whether home-as-up is shown. It should carry one name that says what it does, the same in every activity.

Right now Audio63467 holds a private static HomeAsUpHelper named styleHelper. Its only visible use is in the action bar setup, where styleHelper.shouldUseHomeAsUp(this, "button_grid") supplies the third argument to ActionBarHelper.setupActionBar. The name points at styling, but the helper only decides the home-as-up setting. The other audio activities hold the same helper under names like resolver, themeResolver, resourceHelper and resourceLookup, so a reader keeps asking whether these objects differ.

The fix is to rename the field to homeAsUpHelper, which matches its type and job, and use that one name in every activity. It is a pure rename, so behaviour stays the same: the same instance is created and called with the same arguments. I still need to check each activity for other references to the old name so every one compiles. The build is the real test here, together with the home-as-up button still appearing as before.